The doc comments in the playlist request handler still say "init" creates the top-level -1 task and is called again on reset. The method that does this is setSessionId, so the comments point readers to a name that no longer matches. They should name the real method.

Three comments in M3u8Processer mention init. The class comment says init makes the -1 entry in tasks. The comment in the request path says tasks made by init start with an empty url and take the decoded url parameter on their first request. The reset method's doc says init must have run and is called again afterwards. The method that creates the -1 task and baseUrl is setSessionId, probably because of an earlier rename. Someone searching for init would find nothing, or the wrong thing. I still need to check every caller to confirm setSessionId is the only place the -1 task is made.

I could rename the method back to init. That would touch callers and the handler's outward interface for a wording problem, so I am only fixing the comments. The same kind of stale name appears in PlaySession, where the constructor doc says "process" instead of "handle"; that gets the same fix. Nothing changes at runtime, so no test is needed beyond making sure the build is unaffected.